The rewards list screen handles paging badly. Every time the screen comes back to the foreground it reloads the first page and throws away any rows the user already loaded, so their scroll position and loaded pages are lost. The page counter also moves forward while the request body is being built, not when a page actually arrives. A failed or retried load-more therefore skips a page, and a failed refresh still resets the position. The list should load once on first display and keep its rows afterwards, and paging should only move forward when a page really loads.

In onResume the code checks isFrist, calls getMyReward(false), and then sets isFrist back to true. The flag never clears, so every resume refreshes page 1, and the success path calls entities.clear() when isMore is false. Setting it to false after the first load fixes this. The first display still loads data, and later resumes keep the rows the user has.

The deeper problem is in getParams(). It resets pageIndex to 1 or increments it there. So the counter changes whenever Volley builds the body, whether or not the reply succeeds. A load-more that fails or returns a bad code still moves pageIndex on, and the next attempt asks for the page after the missing one. Volley may also call getParams() more than once for a single request, for example on a retry, which would increment it again. I want pageIndex to mean "last page loaded successfully." In getMyReward I compute the target page once, before the request exists: pageIndex + 1 for more, 1 otherwise. It is captured as a final local, getParams() only reads it, and pageIndex is set to it only after the data is appended in the success branch. Undoing the increment in the error listener would be more fragile, because parse failures and handleJsonCode paths would each need the same undo.

The field comment needs updating to match. The existing comment giving 1, 2, 3 as the sequence still holds. A test should show that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageIndex unchanged, and that resuming the activity does not clear the list.